The HUD classes, ScoreHud among them, declare and build their on-screen labels with the type `org.andengine.entity.text.a_2`. They also update those labels through a bare method `a(...)`. These names are unclear, and nobody reading the code can tell that these are AndEngine text entities being relabelled. The HUD and game-over code should use the library's normal text type, `Text`, and its normal `setText` call everywhere it appears. Then the minutes, seconds, colon and score readouts are readable and consistent across all the game scenes. Behaviour must not change.

Today ScoreHud holds four labels: minutesText, secondsText, colonText and scoreText. All of them are typed as `org.andengine.entity.text.a_2` and constructed with position, font, initial string, a capacity of 50 and the vertex buffer manager. addTime, reset and addPoint push new strings into them through `a(String)`. The names give no hint of what the type is or what the call does. The same pattern repeats in NewFrogScene, GameHud, GameOverScene and ScorePanel. So I want the AndEngine `Text` class and its `setText` method named explicitly, across all of them together.

The alternative the code suggests is to leave `a_2` in place and add a comment or a local wrapper. That would spread a second naming scheme through the HUDs and still leave the `.a(...)` calls ambiguous. Other objects in these scenes also have methods called `a`. In GameOverScene, for example, the blend-function calls use `a(GLES20.GL_SRC_ALPHA, ...)` on the text and sprite, and `b(boolean)` toggles visibility. I leave those calls alone. I only rename the single-string text update, so the blend and visibility calls keep their current form. Switching straight to `Text` and `setText` is a one-for-one rename, with the same constructor arguments and the same strings.

Edge cases are mostly about keeping the output identical. In ScoreHud the seconds stay unpadded: 125 still shows "2" and "5". That comes from the arithmetic `secondsLeft - (secondsLeft / 60 * 60)`, which I leave as is. The capacity of 50 characters per label stays too. In GameHud, setCount still writes "count x" without the trailing space of the initial " x " text. ScorePanel keeps its capacity of 20. Each rewritten file that imports `a_2` directly needs its import switched to `org.andengine.entity.text.Text`. The files that use the fully qualified name only need that name changed. Any further HUD-like files that still reference `a_2` need the same pass, and a project-wide search should come back empty afterwards.

For testing, the build must compile with `Text` resolving and `setText` accepting the strings. Beyond that, a check should pin the label contents after reset: the score label reads the prefix plus " 0", and the minutes and seconds readouts match `GameConfig.TIME_LIMIT_SECONDS` split into minutes and remainder. After addPoint the score reads 1. After addTime with a positive delta the readouts advance accordingly.